Several gameplay and presentation bugs need fixing together. Enemies chase a soldier even when it is far out of reach, as long as it is close on just one axis. The integer square root gives a wrong result (8 should give 2). One tile always draws its overlay image, hiding the alternative picture. Reloading music creates a new player without releasing the old one. Each of these causes wrong behaviour or wasted resources during play.

The enemy loop in the bullet/unit update is supposed to skip a unit that is out of reach of both soldiers. Today it skips only when the unit is more than 330 away on both X and Y from soldier 0 and also on both axes from soldier 1. So a soldier far off on one axis but level on the other still draws the chase. "Out of reach" should mean outside a 330 box: X beyond 330 or Y beyond 330. That condition has to hold for each soldier, and the two results are joined with and. I will write that with explicit grouping so the precedence is clear. In the integer square root, the Newton loop moves the previous estimate into x before computing the next y. When the loop ends, x probably holds the floor value and y has overshot, so it should return x.

In the tile drawing, after the if/else picks either image 35 or something else, a leftover call draws image 35 again every time. That covers whatever the other branch drew, so I delete the duplicate. In loadMusic I close the existing musicPlayer before creating a new one. I wrap that in its own try/catch because the field is probably null on the first load. Tests should check that isqrt(8) returns 2. They should also check that an enemy which has walked toward a soldier stops moving once both soldiers are placed well away.